The opt-in template binding looks up its child views through a coroutine utility class and reads ids from a nonstandard R.ViewIds holder. Neither belongs in a view binding. The other generated bindings in the app are being moved onto the standard view-binding lookup and the normal R.id resource ids, and this binding needs the same treatment. It should still check the required children in the same order and report the first one that is missing, so its behaviour stays the same. It should simply read and depend like the rest.

Today OptInTemplateBinding's bind method walks a nested chain of lookups: animation, btnClose, btnNegative, btnPositive, description, graphics, guideline2, header, screenImage. Before each lookup it stores the current id in the local `id`, so that if a lookup returns null the thrown exception names that view and later views are never checked. Every lookup goes through util.CoroutineUtils.findChildViewById, and every id comes from R.ViewIds. The cast of rootView to ConstraintLayout sits between btnPositive and description, and it deliberately leaves `id` untouched because it is not a lookup.

The problem is the dependencies. A coroutine helper class has no business providing child-view lookup for a binding. R.ViewIds is also not the resource id holder the rest of the app uses: OrderViewBinding already references com.app.tgtg.R.id. The sibling bindings (OrderViewBinding, CardItemBinding2, LoyaltyCardBinding2) are being switched to androidx.viewbinding.ViewBindings.findChildViewById with R.id, and this file should match. Leaving it on the old helper would probably keep a dependency alive purely for this one class.

I could refactor the nested ifs into the labeled-break form that LoyaltyCardBinding2 uses. I won't. The control flow is correct as it is, the order of checks decides which id ends up in the error, and changing the structure alongside the call-site swap would make the review harder. So the change is mechanical. I import androidx.viewbinding.ViewBindings, replace each util.CoroutineUtils.findChildViewById call with ViewBindings.findChildViewById, and replace each R.ViewIds.x with R.id.x. I do both the assignment to `id` and the argument of the lookup, so the two stay identical. The casts, the return of a new OptInTemplateBinding with rootLayout and the found views, and the exception path all stay as they are.

Edge cases are mostly about consistency. The `id` assignment and the lookup argument must name the same resource, or the error message would point at the wrong view. The guideline2 lookup is only a presence check and is not stored, and that has to stay so the inflate still fails when the guideline is absent. ViewBindings.findChildViewById should behave like the old helper, returning null when the view is absent rather than throwing. I'd confirm that, because the whole null-check chain depends on it.

Other files need the same treatment, and several are already in progress. I also need to check that R.id actually resolves to the R class this file imports, that every id here exists there under the same name, and that the viewbinding artifact is on the module's classpath. After all call sites move, I should search for any remaining users of CoroutineUtils.findChildViewById or R.ViewIds before deciding whether the old helper can go. That is a separate decision, and I'm not assuming it yet.

For tests, I'd inflate the opt-in layout and assert that bind returns a binding whose fields are the expected views. Then, for a few children, I'd remove the view from the hierarchy and assert that the thrown message names that view's resource name. Taking away btnNegative and also header in the same test would confirm that the first missing one in lookup order is reported. A root that is not a ConstraintLayout should still fail with a ClassCastException.